Logging across the self-service UI components is inconsistent. The text element calls the logger through an instance accessor. Other components use a bare log call, a short single-letter form, or a default accessor. A reader can't tell at a glance which severity a message carries, and every new component copies whichever style was nearest. The text view element should log through the same direct, severity-named calls the rest of the components are moving to. Its messages should keep their current content and levels, so debug traces, countdown info and click verbose output read the same as before.

In the text view element, every log call currently goes through `Logger.instance`. There is `Logger.instance.debug` for the entry trace and the "SS-Debug" depth line. `Logger.instance.info` logs the countdown setup: the license expire date, the time left in seconds, or the configured millisInFuture. `Logger.instance.verbose` logs the matched clickable tag and its action. Sibling components are being moved to direct calls named for severity: `Logger.debug` and `Logger.info`, away from `log`, `i`, `default.log` and `instance.log`. This file is the one still using the instance hop.

The fix is mechanical. I drop `.instance` and call the same-named function directly, keeping each call's existing severity. The other files map their vague `log` calls to `debug` and `i` to `info`, but here the levels are already explicit, so nothing needs reclassifying. I keep the message strings exactly as they are. That includes the odd `"action" + "..."` concatenation in the verbose line, since rewording it isn't part of this job. I won't add a wrapper or a local alias either. The goal is one calling convention across components, not another layer.

This only compiles if `Logger` exposes `debug`, `info` and `verbose` as members reachable on the companion or object itself. The sibling components calling `Logger.debug` and `Logger.info` suggest it does. I still need to confirm `verbose` exists in the same form, and whether `instance` stays for other callers or gets removed. If it goes, any remaining `Logger.instance` users elsewhere will break and need the same treatment. The countdown branches still compute millisInFuture the same way, because only the log calls inside them change.

A test can't easily observe call style. The useful check is that the module builds and that a fake or captured logger receives the same messages at the same severities. That means debug for the entry and SS-Debug lines, info for each countdown branch, and verbose when a clickable annotation is tapped.